The Wi-Fi station screen for storage devices no longer lines up with the rest of the app. It imports helpers through short, unclear package names and calls base-activity methods for timeouts and loading indicators under names that no longer match the shared base class. Its pull-to-refresh setup uses one-letter calls whose meaning nobody can tell. I want the screen to build against the current shared utilities, base activity and refresh library, with readable names throughout. Scanning, connecting, disconnecting and refreshing should all behave exactly as they do now. This matters so the screen compiles and can be maintained.

Right now this activity pulls RegexUtil, CommonParams, ColorUtil, DateUtils, DialogBuilder, MessageParser and ValueUtils from packages named c2, y0, r7 and y1. It builds its refresh header and listener from a_2, f_2 and g_2. It calls base-class methods startMqttTimeout, showProgress, showProgressFor and dismissProgress, and it overrides hideLoading. The base activity and the shared packages probably now expose these under readable names. The activity should follow them, rather than the rest of the project carrying aliases for one screen. I still need to check BaseActivityByEcu to confirm the exact signatures before I touch anything.

The refresh code is the least readable part. The field is typed f_2 and driven through r, g, m, f and e, and a comment even says the single-letter calls are used as they stand. From how they are used, these map onto the smart refresh library's RefreshLayout API. r takes a header, so it becomes setRefreshHeader with a ClassicsHeader. g(false) becomes setEnableLoadMore(false). m takes a listener, so it becomes setOnRefreshListener with OnRefreshListener, whose callback a(f_2) is onRefresh(RefreshLayout). f() becomes isRefreshing() and e() becomes finishRefresh(). Once these are named, the comment has nothing left to explain, so it goes. I could wrap the refresh calls in a local helper instead, but that adds a second layer of naming when the library API is already clear.

The overridden hideLoading becomes an override of finishRefresh. Its body is unchanged: it stops the refresh spinner only if one is running, then dismisses the loading dialog, which is now called dismissLoading. Every handler branch that called hideLoading now calls finishRefresh. That covers the active-session path, the failure paths for BluFi and non-BluFi, the list update, the connect result and both disconnect branches. The @Override only compiles if the base class declares finishRefresh with no arguments, so I need to verify that. I also need to check whether the base class itself calls that method, for example on timeout, because that is how the spinner gets cleared when no reply comes.

The loading calls split into two overloads. showProgress(context) becomes showLoading(context). The timed showProgressFor(5000) in the BluFi connect-success path becomes showLoading(5000). That branch must keep showing the indicator for that duration and then query the status again, not pop a toast. Both MQTT paths keep their 6000 timeout and only change the call to startTimeout. Message ids still come from a random UUID with the dashes stripped. H0() is still called after a successful status parse. Its name is unclear, but it is outside what I'm aligning here.

No other code file needs editing. That only works if the base activity, the common, util, helper, utils and resources packages, and the refresh library are already in the project under these names. If any import fails to resolve, the fix belongs in those places, not in a local stub.

For testing, the screen needs to open with the loading indicator and an initial status query. Pull-to-refresh should trigger queryWifiStatus, load-more should stay disabled, and the spinner should stop whenever a handler branch finishes. Connecting to an open network and to a password-protected one should both work in BluFi and MQTT modes. The BluFi success path should keep the indicator up and then re-query. An MQTT request that gets no answer should end through the 6000 timeout without leaving the refresh header stuck.